Passwords for login, registration, personal-details registration and password change currently travel in the request address, so they end up in any record of requested URLs. They should go in the request body instead, with every flow still working.

Right now the app's account calls probably build their URLs with the Password field in the query string. The comment I am adding to LoginTest states the rule: the password goes in the request's body, not in its address. So the fix is to move Password into the body for login, register, RegUserInfo and the settings password change. The settings case needs extra care. After the change, Settings logs in again with the new password, and that second request has to follow the same rule. The stub server's routes will also need to read Password from the body.

I am not hashing on the client. The tests still expect the stored user's Password to equal the raw value, for example "reg201" and "reg401". Each registration test should pin down both facts: the server stores the password, and StubServer.log() never contains it.